The dialog-handling helpers in the job tests are duplicated or borrowed from one test class to another: bill tests reach into the recharge tests for them. Each setUp also clears requester singletons by hand. Tests should share one home for these helpers and stop doing that per-class bookkeeping.

Right now BillJobsTest statically imports awaitAlert and confirmWithMpin from RechargeJobsTest. ReportJobsTest keeps its own copy of awaitAlert, HomeTest repeats the type-filtered wait inline, and MallJobsTest borrows a reply helper from another test. Those helpers are generic dialog plumbing, so I'm moving them into one support class next to Backend. It will hold awaitAlert, an awaitAlert overload keyed on alert type, submitMpin, and confirmWithMpin built on submitMpin. I prefer that to leaving RechargeJobsTest as the de facto library, because test classes shouldn't depend on each other. BillJobsTest still imports open from RechargeJobsTest, and I leave that as it is.

RechargeJobsTest and BillJobsTest also null BalanceRequester2.instance and TransactionRequest.instance in setUp, and ReportJobsTest nulls BalanceRequester2.instance and many more. The reason is that the requesters keep the session of whichever test created them. I'm dropping these lines from the test classes. That is only sound if the reset happens centrally, probably in Backend.start, and I still need to confirm that it does. A test should pin down that a second test logged in as a different user doesn't reuse the first test's session.